DrawBoard pulls its shared state from the wrong places on the view model. The note data it returns is not the pending temporary-save copy, and pencil color, pencil size, selected tool type and interaction mode come from a config object, not the paint menu the user actually drives. Callers should see what is really current.

Right now DrawBoard's getNoteData returns drawBoardViewModel.getNoteData(). Its getPaintColor, getPaintSize, getSelectedType and getInteractionMode all read through drawBoardViewModel.getDrawConfig(). The paint menu is where the user picks pencil color, size, tool type and interaction mode. If the config object is not kept in step with it, anything that asks DrawBoard for these values gets stale answers. Likewise, the temporary-save path probably works on the view model's saveNoteTmp copy, so handing out the other note object means saves and readers can drift apart. That copy is what the sibling DrawBoardNew feeds to NoteTempSaveManager.saveNote after clearing the canvas.

I will point these getters at getSaveNoteTmp() and getPaintMenu() and leave the interfaces they implement alone. I could copy values into the draw config instead, but that keeps two sources of truth. I still need to check that getSaveNoteTmp() is never null when getNoteData is called, and whether other callers still depend on getDrawConfig. A test should change color, size, type and mode on the paint menu and confirm that DrawBoard reports the new values. It should also confirm that getNoteData returns the same object the temp-save manager works with.